The receipts repository no longer builds against the reworked database layer. The receipt row's name is now exposed as `receiptName`, and the DAO call that updates a local receipt by its time no longer accepts the argument labels used today. The repository needs to compile again and keep behaving the same way. That means a local receipt matched by time still takes the server's name and id.

At present, saving a local or a roaming receipt builds a `ReceiptDBO` with a `name =` argument. `updateLocalReceipt` calls `receiptDao.updateInfoByTimeMillis` with the named arguments `timeInMillis`, `name` and `id`. The database module has moved on: the constructor parameter is now `receiptName`, and those labels no longer fit the DAO method. The same migration is touching nearby code, such as the account lookups through `Services.accountDao` and the Rx version conversions with `toV2`/`toV3`.

The constructor only needs the new label. For the DAO, I'll pass the arguments by position in the order timeInMillis, id, name. That is probably what the method now declares, but I still need to confirm it against the DAO itself. Named arguments would be clearer, but they can't be kept if the labels are gone or the method is declared somewhere that doesn't expose them. The risk is that positional arguments lose the protection against swapping. If the id and the file name share a type, a reversed order would compile and quietly put the server id into the name column. A test should save a local receipt, call `updateLocalReceipt` with a roaming receipt, and check that the row's receipt id equals the server id and its name equals `fileName`. It should also check that both save paths store the given name.